Entering a GREEN+ coupon code does nothing useful today. The call that should send the code to the server cannot be used as it is declared, so the code never reaches the server. When the code is wrong, the user gets no reason back. A coupon code should be posted to the server's coupon endpoint, and the result should be observable. A code the server does not recognise should fail with the server's own message ("クーポンコードが正しくありません"), so the app can show why the coupon was refused.

In GreenPlusPaymentApi, postGreenPlusCouponCode is declared as a `@POST("green_plus/coupon")` method that returns void. The other methods in that interface, such as getStoreQrCode, return an RxJava Single. Retrofit does not accept void service methods, so this call can probably never be made. Even if it could, a void return leaves the caller no way to learn whether the server accepted the code or why it refused it. The endpoint sends back no payload worth mapping, so I will declare the method as returning a Completable. That fits the reactive style of the rest of the interface and the RxJava adapter the other methods already rely on. It avoids a Call or a Single of some body type that would not match the server's reply. A completion means the code was accepted, and an error carries the refusal.

Any existing callers of postGreenPlusCouponCode still need a look. Once the method returns a Completable, nothing is sent until something subscribes to it, so a caller that simply invokes the method would silently do nothing. Where the server's reason text ends up inside the error also needs checking. The assertion depends on the error's string form containing the message, which probably relies on how the project turns error responses into exceptions.

The test belongs with the existing refused-promotion-code cases. It signs in a fresh user and builds the real Retrofit instance through FesApiProvider with an ApiModule and the Robolectric application, so the test server is hit with the app's actual wiring. It then posts a GreenPlusCouponCodeInput of "NOSUCHCOUPON" with an empty second field. Completable.blockingGet returns the error or null, and the test checks that the error text contains "クーポンコードが正しくありません". That pins down two things: the call really reaches the server, and an unknown coupon comes back as a failure carrying the server's reason.